The device-info report in the Log class relies on bare literals: a hard-coded "unknown" string, the number 13 in an SDK version check, and a 0 passed as the shared-preferences mode. Readers can't tell what these mean without looking them up. The code should use the named Android framework constants instead, so its intent is clear and lint stays quiet. The report's output must not change.

In the diagnostic dump, the UNKNOWN line appends the literal "unknown". The screen-size block branches on Build.VERSION.SDK_INT >= 13, and a comment has to explain that 13 means the release where getSize became available. The RateLater line reads getSharedPreferences("Prefs", 0). Each of these has a framework name. Build.UNKNOWN is the string Android uses for unset build fields. HONEYCOMB_MR2 is API level 13. Context.MODE_PRIVATE is 0. Swapping each literal for its name keeps the behaviour exactly the same, with the same values and the same branch boundary. The `>=` comparison has to stay as it is: switching to `>` or to a neighbouring version code would quietly move the cutover.

I'm deliberately not touching the structure, for example by pulling version checks into helpers. This is a readability pass, and the same kind of literal shows up in other classes, such as SDK levels 21 and 24, a file mode of 0 passed to getDir, and -1 compared against socket response codes. Those should get the same treatment so the project is consistent. A test should check that the generated info string is unchanged: the UNKNOWN line still reads "unknown", the screen size is still taken from getSize on API 13 and above, and the RateLater value still comes from the private "Prefs" file.